When an edited video is saved on Android 10 or newer, it does not show up in the gallery. The app tries to register the saved mp4 through its file path, and recent MediaStore versions refuse that. The saved video should appear in the gallery as an mp4 on every supported Android version. Users expect to find their export without hunting through folders.

Right now addVideo in ShareVideoActivity builds ContentValues with TITLE "VideoEditor", MIME_TYPE "video/mp4" and DATA set to the file's absolute path. It then inserts that into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and returns the resulting Uri. From Android 10 on, MediaStore refuses a row inserted with a raw file path, so the video never gets registered. I could switch to the scoped-storage flow, which inserts with RELATIVE_PATH and writes through the returned Uri. That would mean reworking where and how the file is written. The file already sits on disk, so it is simpler to ask MediaScannerConnection.scanFile to index that path with the "video/mp4" mime type. The scanner fills in the row itself and works on old and new versions. Scanning runs asynchronously, so there is no Uri to hand back, and addVideo becomes void.

Callers that used the returned Uri still need a look. Sharing probably already goes through the app's FileProvider, so it likely did not depend on it. The ContentValues and MediaStore imports go away. A test should open the activity with a saved clip and check that exactly that path and "video/mp4" were sent to the scanner. It should also check that the saved toast still appears and that share buttons still produce content Uris from the provider.